Many screens check the filter page's result with a bare `31` in `onActivityResult`. A reader cannot tell what that number means, and every copy has to stay in step by hand. The value should have one named definition that all of these screens share.

Right now `GuestHotFragment.onActivityResult` compares `resultCode == 31`. On a match it passes the intent to `mBinding.filter.dealData`, resets `page` to 1 and calls `getData(true)`. The same literal sits in the JD, PDD, YZ, YZK, store market, DSR, KS and TT group list fragments, and in the TT head list activity. The filter page that sets this result probably uses a literal too, and that still needs a look. Nothing ties these copies together, so changing the value in one place would quietly break the others.

I'll compare against `IntentConstants.RequestCode.PRICE_FILTER`, add the import, and make the same swap at every site. Keeping the value at 31 means behaviour does not change. The existing comments still say "31", so they are worth a check. The sender side of the filter result should use the same constant. A test should check that returning the filter result still resets paging to 1 and reloads the list.